A database opened with a key can create tables and insert rows, but queries against it fail. The engine keeps an encrypted database's statements apart from a plain one's. Keyed databases should answer queries just as unkeyed ones do, and a test should guard this.

When `CipherDatabase` prepares a statement, it wraps the handle in a new `Statement`. It does not pass along whether the database is encrypted, so stepping probably sends the wrong `encrypt` flag to `execStepStatement`. The real engine treats that as an unknown handle. Our Robolectric bridge never checked the flag, so no test caught this. I will have `CipherDatabase` copy its `encrypted` state onto each `Statement` it prepares. That seems better than threading the flag through every step call, because the statement already travels on its own to the result wrapper. I still need to check that every path that steps a statement goes through this prepare.

To make the shadow honest, `Stmt` should remember the flag it was prepared with. `execStepStatement` should then fail with error -3, "Handle is NULL", when the flag does not match, which mirrors the engine. The new test opens `vfs/keyed.db` with a key. It creates a table, runs a bound insert, runs a bound select, and checks that the row comes back with "Alpha". That way both the write path and the read path are pinned under a key.